The injecting base activity for the prepaid-card set-PIN screen, and its siblings for the show-PIN, PIN-setup and phone-number screens, talk to Hilt through unclear short names: a marker interface, a component-manager type, a handle type, a one-letter accessor and a cast helper. Nobody can tell what they do without tracing them. The wanted outcome is that these classes use Hilt's public and internal types and method names directly. Injection, ViewModel factory setup and the cleanup on destroy should behave exactly as they do today, while the code becomes readable and fits the real Hilt API.

Today this base class implements an interface named `b_2` and keeps a volatile `qr.a_2` component manager, which it creates lazily behind double-checked locking on `componentLock`. In `injectWhenReady` it checks whether the Application is a `b_2`. If it is, it fetches a `qr.h_2` handle from the manager through `b()`. When `b()` on that handle is true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`. `inject()` casts the result of `yM()` to `PinSetInjector` and injects `tr.d.a(this)` cast to `PrepaidCardSetPinActivity`. The ViewModel factory goes through `pr.a_2.a(...)`, and `onDestroy` calls `a()` on the handle when it is non-null. The logic is sound, but every collaborator has an unclear name, so what the code does can only be worked out from how it is used.

The way these pieces are used lines up with Hilt's activity wiring. `b_2` with its single `yM()` accessor plays the role of `GeneratedComponentManager<Object>` and its `generatedComponent()`. `qr.a_2`, built from the activity, is `ActivityComponentManager`. The handle it returns is the `SavedStateHandleHolder`. On that holder the check-then-set pair is `isInvalid()` and `setExtras(...)`, and the teardown call is `clear()`. The no-op cast is `UnsafeCasts.unsafeCast`, and the factory wrapper is `DefaultViewModelFactories.getActivityFactory`. I plan to point each reference straight at these types and methods and import them from the dagger.hilt packages.

I could instead keep the short names and add comments that explain them. That still leaves the class tied to names nobody recognises. The real interface also matters for how the Application is detected: `instanceof GeneratedComponentManager` has to match whatever the Hilt application class actually implements. Renaming to the real API removes that doubt. I am leaving the control flow alone. The `injected` flag stays set before the injector call, the double-checked locking keeps its volatile field, `createComponentManager` still returns a new manager on each call, and `componentHandle` stays null when the Application is not a component manager. `onDestroy` keeps its null check for that case.

The cast in `inject()` is still unchecked. It only holds for instances that really are `PrepaidCardSetPinActivity`, as the class doc already says, and this change does not alter that. `generatedComponent()` stays `final` and is still marked `@Override`. Because it now overrides the real interface method, a wrong signature would be caught at compile time.

The same mapping has to go into the sibling bases: `PinShowInjectingActivity`, `PinSetupInjectingActivity`, `PhoneNumberInjectingActivity`, and probably others built the same way. Each needs the same imports and renames, and each keeps its own injector and target activity cast. Any code elsewhere that calls `yM()` or names `qr.a_2` on these activities still needs a look so it moves over to the new names too. The comments that mention `b_2` should now name `GeneratedComponentManager`.

A test should check that, with a Hilt application, starting `PrepaidCardSetPinActivity` injects its fields once, even if `inject()` is called again. It should check that `getComponentManager()` hands back the same instance on repeated calls, and that the activity's default ViewModel factory is the Hilt-wrapped one. With an Application that is not a component manager, it should check that destroying the activity does not throw. The same cases should cover the sibling activities.